The image and file helpers in IOUtils use local variable and parameter names that mislead readers. Several methods hold their result drawable in a one-letter capitalised local `D`. `getBitmapFromInputStream` calls its stream parameter `fileName`, and `doResize` calls its stream `pathLoad`. `getStringFromFile` calls a plain filesystem path `pathUrl`. Anyone reading or calling these helpers can easily misread what each argument is and mistake a local for a type or constant. The names should describe the values they hold, with no change at all to behaviour or to the public method signatures callers depend on.

Today `getBitmapDrawable(String)`, `getBitmapDrawable(Bitmap)` and `getDrawableApsolutePath` each declare a local `BitmapDrawable D`. They construct it inside a try block, call `setTargetDensity` with `Util.getUtil().getDensityDpi()`, and return it, which is still null if anything throws before it is assigned. A capital single letter reads like a type parameter or constant, which is confusing in code that also handles `Bitmap` and `Drawable` types. Renaming it to `drawable` matches the local that a later method in the same class already returns, so the class ends up consistent.

The parameter names are the more serious problem. `getBitmapFromInputStream(InputStream fileName)` takes a stream, not a name, and its comment says the caller owns that stream and the method never closes it. Calling it `fileName` invites someone to treat it as a string or to close it. `doResize(double maxWidth, InputStream pathLoad, String pathToSave)` has the same issue: `pathLoad` sits next to `pathToSave`, which really is a path, so the two look parallel when one is a stream. I'll call both of those stream parameters `input`. In `getStringFromFile`, `pathUrl` suggests a URL, but the value goes straight into `new FileInputStream`, so it is a local path and `path` fits.

I'm doing this as pure renames rather than also tidying the surrounding logic, even though the code suggests other cleanups. `getBitmapFromInputStream` declares a `bitmapInputStream` local that it never seems to use. `getDrawableApsolutePath` uses the deprecated `BitmapDrawable(InputStream)` constructor without resources and logs with an empty tag. The method names also misspell "Absolute". Any of those would widen the scope, and renaming public methods would break callers. Keeping this to identifiers inside method bodies and parameter names means the compiled signatures stay the same. Java callers pass arguments by position, so renaming parameters cannot break any call site.

On edge cases, the renames must not disturb the flow. In the path-based `getBitmapDrawable` and in `getDrawableApsolutePath`, the stream is still closed through `IOUtils.closeGracefully` after the try/catch, whether or not decoding failed. The null-on-failure return still comes from the variable being initialised to null. In `getBitmapFromInputStream` the stream is still not closed, which preserves the documented ownership rule. In `doResize`, the renamed stream is only forwarded to `getBitmapFromInputStream`, so the later width and height scaling math is untouched. I also need to check that `drawable` does not collide with any other local or field in these method scopes. The later method that already uses `drawable` is a separate scope, so it should be fine.

Nothing else in the project should need to change, since no signature changes. It is still worth a quick search to make sure no reflection or documentation refers to the old parameter names. The javadoc above `doResize` and `getBitmapFromInputStream` does not mention the old names, so it can stay as is.

For tests, behaviour is what should be pinned down, not names. Decoding a valid image file through both `getBitmapDrawable` overloads should return a non-null drawable with the expected target density, and an invalid path should return null. `getBitmapFromInputStream` should leave the passed stream open. `doResize` should still shrink an 800-wide image to 400 when `maxWidth` is 400. `getStringFromFile` should return the file's lines joined with no separators.